The document flow filters screen has fallen behind the shared Compose components and the filters component it calls. It uses old parameter names for the toolbar, chips, icon, button and filter item, old component callback names, and a wrong import for Spacer. It also relies on a date helper from Material's internal package to set the date picker's bounds. The screen should build against the current APIs and behave as before. The date picker should still allow exactly the days from the minimum to the maximum date, with no shift of a day in any time zone.

The filters screen draws a toolbar with a reset action, a row of destination chips, filter rows with a title, subtitle and arrow icon, date fields that open a MaterialDatePicker, and an apply button. Many of its calls use names the components no longer take. KonturToolbar is called with center, onClose and right. Chip is called with text, isChecked and onClick. ExternIcon gets res and colorFilter. KonturButton gets label. The filter item is read through getTitle() and getSubtitle(). The component is called through toolbarBackClick, applyButtonClick and onDestinationChipClick. Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout. Other screens move to the same names at the same time, for example KonturToolbar now takes text and onBackClickListener. So the cause is plain drift between this file and the APIs it calls.

Most of the fix is renaming each call to the current signature. The toolbar takes onBackClickListener bound to component::onBackClick, and rightContent when isResetButtonVisible is true. Chips take name, isSelected and onSelectionChanged, and the callback still forwards the flag and the chip type to onChipClick. The icon takes iconRes with a null contentDescription, and the item reads title and subtitle as properties. The reset action, the cancel button and the apply label now come from content helpers that are invoked with the slot's receiver. IfNotEmpty becomes an extension called on date. I still need to check that ResetButtonContent, FilterDateCancelContent and ApplyButtonViewContent exist with that shape. I also need to confirm onBackClick, onApplyButtonClick and onChipClick on the component interface, because this file only compiles if they match. The test tags built from screenTag do not change, so UI tests that find chips and filter items by tag should keep working.

The date bounds need more thought than a rename. The code calls ContextUtils.toOffsetDateTime(minDate) from com.google.android.material.internal. That package is not public Material API, and the helper is not something this screen should depend on. I could look for another utility in the project, but the conversion is one line and it matters for correctness. So I will write a small private function in this file that takes a LocalDate to the start of its day at ZoneOffset.UTC. MaterialDatePicker counts days as UTC midnight in milliseconds. Using the system default zone would push the bounds a day off for users east or west of UTC, because the picker would read the instant as a different calendar day. The result is still turned into milliseconds with toEpochSecond() times 1000, as before.

There are edge cases. This assumes minDate and maxDate are LocalDate values, which the new helper's signature requires, so I should check the parameters of FilterDateView. The selected date is still converted directly from its own offset through toEpochSecond. Whether that value is already at UTC midnight is a separate question that I am not changing here. When the date text is empty, IfNotEmpty still hides the cancel button, the same as before. The reset action still appears only when isResetButtonVisible is true, and the toolbar gets null otherwise.

The ContextUtils import goes away, and OffsetDateTime and ZoneOffset imports are needed. Other screens that use KonturToolbar, SettingsItemWithSwitch, SettingsButton and the web view component are being moved to the new names at the same time. Any caller I miss will show up as a compile error, not as a silent change in behaviour.

A unit test should check the day conversion. It should show that a LocalDate maps to its UTC midnight, so that 1970-01-02 gives 86,400,000 milliseconds no matter what the device's default zone is. The test should run with a non-UTC default zone set. A Compose test should also check that the chips, filter items and apply button are still found by their existing tags, and that tapping a chip calls the component with the right chip type.